The fake auth state source builds and updates its state through an unclearly named helper and a cast to an internal state-flow class. It is hard to read and fragile. It should use only the public coroutines state-flow API, keep the same starting state and typed reads, and still notify observers on emit.

Today FakeAuthStateSource creates its MutableStateFlow by calling qi5.a, an unclearly named helper. It passes AuthState a long positional argument list ending in 124 and null, which reads like a defaults mask rather than real values. Its emit casts _state to StateFlowImpl and calls an opaque method l(null, newState). Both depend on internals that can change at any time, and neither shows its intent. The public equivalents already exist. StateFlowKt.MutableStateFlow builds the flow and setValue on the MutableStateFlow interface updates it, so I need neither the cast nor the helper.

Switching to new AuthState() assumes AuthState has a no-argument constructor whose defaults match the old values. I still need to check that. AuthStateSource now declares StateFlow<AuthState> getState(), and AuthStore moves to overriding getState(). I should also check that the fake's own state field and getter agree with the typed signature. setValue conflates equal values, which is normal StateFlow behaviour. A test should check two things: a fresh instance's value equals AuthState(), and after emit, getState().getValue() is the emitted state.